The clock screen's add-city and remove-city buttons get their icons from calls on a class named g92, through methods z() and A(). Nothing in those names says what they are. The class that holds the route contents, the icon button and the Close and Add icons is being given readable names. Every caller, this screen included, should use names that say which icon is meant.

In ClockScreens, the header's add action builds a Widgets.iconButton whose first argument is g92.z(), labelled with R.string.add_city. Each city row's remove button passes g92.A(), labelled with the formatted remove_city string. One hint that z is Add and A is Close is a comment on the g92 class. That class is now being renamed NavDestinations, with descriptive member names. If this file keeps calling g92, it will no longer compile.

The fix is a direct rename at the two call sites: g92.z() becomes NavDestinations.addIcon() and g92.A() becomes NavDestinations.closeIcon(). The other arguments stay exactly as they are: labels, callbacks, the 36.0F size, palette.bodyText, and the flag values. I don't wrap the icons in a local helper, because AlarmsScreen and SunriseChallengeContent call the same accessors directly. If this file has a g92 import, it needs to switch too, and I still need to check for any other g92 reference here. No behaviour should change. A compile check, plus confirming the add button still shows Add and the remove button still shows Close, is enough.